The home screen fragment is hard to follow because several imports are renamed on the way in: the base panel fragment appears as BaseFragment, Analytics as EventLogger, DownloadStats as ClickCounters, DownloadHistoryFragment as DownloadedHistoryFragment, and so on. Some underlying types also have vague names, such as ObserverAdapter2, ViewClickHandler and FragmentBinding. Searching for a class finds nothing at the place it is used, and the names do not say what the types do. Each type should be referred to by one descriptive name everywhere. Behaviour, logged events and saved preferences must stay exactly as they are.

Right now HomeFragment refers to most of its collaborators through import aliases. It extends BaseFragment, which is really app.ui.MainActivityPanelFragment. Its binding is a FragmentBinding that inflates R.layout.fragment_home. It logs through EventLogger, which is analytics.Analytics, and counts fab clicks on ClickCounters.fabDownloadClicks, which lives on stats.DownloadStats. It opens the history screen as DownloadedHistoryFragment, and it registers the storage launcher with PermissionCallbacks, which is callbacks.CallbackAdapter. Observers for the downloading list and the ad state are ObserverAdapter2 instances, told apart only by the kind argument 0 or 1.

An alias is local to one file. In DownloadHistoryFragment and SelectLanguageFragment the same classes appear under different aliases, or under the real name, so nobody can grep across screens. DownloadedHistoryFragment differs from the real class by only two letters, which makes it worse. The aliases exist to make vague names readable, so the real fix is at the type. The home observer's documentation says kind 0 receives the media list and other kinds receive ad results, so HomeObserver fits it. The binding's doc calls it the binding of fragment_home, so FragmentHomeBinding fits. The click handler that reads HomeFragment.TAB_POSITION is the demo-video listener, and its import alias already said so, so I rename ViewClickHandler to DemoVideoClickListener. The DownloadStats field becomes clickFabDownloadCount, which matches the preference key it is saved under. Where the real name is already clear, such as MainActivityPanelFragment, Analytics, CallbackAdapter, HomeFragmentAction and DownloadHistoryFragment, I simply drop the alias.

I could keep the aliases and only fix the odd spellings, but that leaves the search problem unsolved. I could also rename the aliases everywhere to one shared spelling, but that still hides the declaration name. Renaming the declarations means every file agrees without needing any alias at all. I am leaving the JsonUtils alias on the twitter model import alone for now. It is unrelated to this screen's structure, and renaming it would widen the change.

The risky part is behaviour that hangs off names. The preference key "click_fab_download_count", the event names "first_click_fab_download", "click_fab_download" and "click_tut_download", and the fragment tag "FragmentDownloadedHistory" are string literals, and they must not change. Otherwise saved counts and analytics history would split. The pre-increment and the == 1L check have to stay as they are, so that only the very first click logs the first-click event. Removing aliases can also cause name clashes. Before I drop EventLogger, I need to check that no other Analytics symbol is visible in package ui. HomeFragment sits in ui while DownloadHistoryFragment sits in app.ui, so that import must stay explicit.

Other code has to follow. The binding is read by "HomeFragment and its helpers", so every helper that takes FragmentBinding needs updating, and so do any Java callers of ViewClickHandler and ObserverAdapter2. Every reader or writer of DownloadStats.fabDownloadClicks needs updating too, probably including the code that loads the saved count at startup. The same cleanup goes through DownloadHistoryFragment and SelectLanguageFragment, where the aliases for the base fragment, Analytics, the popup menu and the view-model companion go away. The quit dialog, currently named ResultFragment with a ResultBinding, gets descriptive names in the same spirit.

A test should check that the project compiles with no leftover references. After a fresh install, the first fab tap should log first_click_fab_download and store 1 under click_fab_download_count, and a second tap should log click_fab_download and store 2. The history button should still open the history fragment under the same tag, and only when the tutorial is not visible. The two observers should still route kind 0 to the media list and kind 1 to the ad state.